There is no check today of how the invalid-property-value inspection words its message when it runs on the fly in the editor. There, a value like `color: 12px` should give an HTML message that shows the expected type highlighted and escaped, followed by the CSS-wide keywords. Without a test, a regression in that editor-facing text could go unnoticed.

The existing tests in CssInspectionsTest go through the `inspect` helper. The one nearby filters its results by a trailing inspection-name tag such as "[CssInvalidImportInspection]", so that path probably yields plain-text batch output. It is unclear whether it ever exercises the on-the-fly path, where CssInvalidPropertyValueInspection may build an HTML description. I want to drive that path directly instead of extending the helper. I parse "a { color: 12px; }" through HostExample.loaded(). I create a ProblemsHolder with isOnTheFly set to true, backed by an InspectionManager for the file's project. I call buildVisitor with true and a fresh LocalInspectionToolSession, then walk every element with PsiTreeUtil.processElements so that the declaration value gets visited.

The test should pin the exact description template. That is a single problem wrapped in <html>. The expected type appears as `&lt;color&gt;` inside a bold red span, so the angle brackets are escaped and not treated as markup. It is followed by " | [initial | inherit | unset | revert]". Checking the whole list also makes sure there is exactly one problem and no duplicates from visiting nested elements. Only the test class changes, plus the new imports it needs.